In InstallCheckTask, the constructor and isPackageInstalled use confusing names. Parameters are called appNames, pAdId, trackid and packageNames. Locals and exceptions are called paramString, localPackageInfo and localNameNotFoundException. These names do not match the fields they fill, and some are misleading plurals. We want clear names that match the fields, consistent with the rest of the SDK, and the behaviour must stay exactly the same.

InstallCheckTask takes a context, app name, ad id, track id, timer and package name, and copies each one into a field. The parameter names are mContext, appNames, pAdId, trackid and packageNames, so each one differs from its field by a prefix, a plural or its casing. That makes the constructor harder to read. isPackageInstalled has the same problem. Its argument is paramString, its result holder is localPackageInfo, and the caught NameNotFoundException is called localNameNotFoundException. None of these says what the value is. The same cleanup is going through sibling classes such as DownloadConfirmListener, which has an almost identical isPackageInstalled, so this class should follow the same convention.

I will name each constructor parameter exactly after its field and assign with this.x = x. That way the pairing is obvious and a later reader is not tricked by plurals. In isPackageInstalled the argument becomes packageName. It shadows the field of the same name, but the method only reads its argument, so the shadowing does no harm. The locals become packageInfo and e. I am not changing logic: the lookup, the null-on-not-found handling, the log text and the flag all stay as they are. I am also not merging this method with its twin in DownloadConfirmListener here. Because callers pass arguments by position, nothing else needs editing. Existing behaviour checks are enough, so no new test is needed.